The analytics tracker factories, and the component that wires them, are written against short, unclear dagger and javax names instead of Dagger's and javax.inject's named types. They should use the named types, so the dependency-injection code reads clearly and compiles against the real library API.

Today ProvideTrackersFactory implements a raw interface `b` from `dagger.a`. Its `get()` wraps `module.provideTrackers()` in `c.a(...)` with a "Cannot return null" message, and `create` returns `b<List<BroadcastHandler>>`. These names are unclear, and the raw `implements b` loses the element type. I will make the class implement `Factory<List<BroadcastHandler>>`, route the null check through `Preconditions.checkNotNull` with the same message, and have `create` return the typed Factory.

There is one wrinkle. `Factory` does not declare `b()`, so the `@Override` on the `Object b()` method that delegates to `get()` has to go or the class won't compile. I'll keep the method itself for now, because other callers may still reach it. That needs checking.

The sibling files need the same swap:
- ProvideEventTrackersFactory also moves its context provider to `javax.inject.Provider`.
- DaggerTrackerComponent switches to `DoubleCheck.provider` and calls `get()`.
- There is a ContextModule factory for the context.

A test should pin three things:
- `get()` returns the module's list.
- `get()` throws with the unchanged message when `provideTrackers` returns null.
- `create` yields a working factory.